Right-clicking with Mjolnor in the air spawns the lightning bolt at Z = 100 rather than at the computed target, so the bolt and explosion land in different places. Mining non-listed blocks also gives 0 speed, making them effectively unbreakable. Both should behave sensibly.

In the right-click handler, the bolt is constructed with i, j and a hard-coded 100 for Z, while the explosion right after uses i, j, k. So the lightning appears in the wrong column, and the test helper has had to accept a separate explosion Z to cope. The fix is to pass k to the EntityLightningBolt. That way the bolt and explosion share one point, and the Z interpolation from the previous and current position is actually used. The block-hit path already strikes and explodes at the same spot. Separately, the dig-speed override returns efficiencyOnProperMaterial for matching blocks but 0 otherwise. A 0 speed means the player can never break those blocks. Returning 1, the normal hand speed, seems intended.

In the test, assertStruck loses its explosionZ parameter and checks the explosion against z. The air-use case should expect the bolt at Z -7, not 100. The obsidian dig-speed expectation becomes 1. The non-holding cases should still leave the world untouched.